The paging row mappers in the data layer, starting with the one that turns cursor rows into CustomField objects, are written against a base class, constructor parameter types and a column-lookup helper whose names are unclear. A reader cannot tell that these classes are Room paging sources over a Room query and database, or what happens when a column is missing. I want them expressed in Room's own public types and cursor utilities, with exactly the same mapping behaviour, so the data layer is readable and maintainable without guessing.

CustomFieldRowMapper currently extends z1.c_2. Its constructor takes an x1.h0_2 query, an x1.d0_2 database, a tables array and a mode, and passes the first three to super. The mapping switches on mode with three branches: 0, 1 and default. Each branch resolves the same five column indices (id, name, value, createdAt, isDefault) through t2.h0_2.v before the loop. It then sizes an ArrayList to cursor.getCount() and reads rows by index. None of these names says what it is. From how they are used, the base class is a limit/offset paging source built from a query, a database and the observed tables, and t2.h0_2.v resolves a column name to an index. So I plan to state that meaning directly by using LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow.

I am keeping this a pure renaming. I could collapse the three identical index lookups into one block above the switch, or fold the branches into a shared helper. The class comment, though, treats the three branches as deliberately parallel and says any edit to one must be repeated in the others. So I apply the same replacement in every branch and leave the structure as it is. The loop bodies, the list capacity and the mode dispatch stay untouched. Moving the lookups would be a separate change, reviewed on its own.

Some points need checking before I trust the swap. First, getColumnIndexOrThrow throws when a column is absent. I have to confirm that t2.h0_2.v behaved the same way, since a lookup that returns -1 would change failure behaviour for queries that omit a column. Second, LimitOffsetPagingSource is generic and I am using it as a raw type, so the existing mapping override, e(Cursor) returning ArrayList, still has to line up with the abstract row-conversion method the superclass declares. I need to check that name and signature rather than assume they match. Third, every caller that constructs these mappers must actually pass a RoomSQLiteQuery and a RoomDatabase; call sites still need a look.

The same treatment goes across the sibling mappers so the data layer stays consistent. ContactListQuery, ScheduledMessageListMapper and EntityListMapper get the same base class, the same constructor parameter types and the same column lookup, with their mapping logic unchanged. There are further mappers beyond these, and I will apply the identical substitution there. Afterwards I will grep for any leftover use of the old base class, parameter types or helper so nothing is half-migrated.

For tests, I want each mode of CustomFieldRowMapper to take a cursor holding the five columns and return CustomField objects in cursor order, with every field read from the right column. An empty cursor should give an empty list. A cursor missing one of the five columns should fail at index resolution, before any row is read, and the test should pin the exception type so a later change to the lookup helper cannot silently relax it. Constructing the mapper through the Room types also checks that the superclass wiring compiles and behaves, which is the part most likely to break.